On the profile screen, changing the avatar from the phone's gallery has to work from start to finish. Tapping the avatar's edit control and choosing the gallery should open the system picker and then a crop step. The cropped image should then be uploaded to the server for that user. After that, the user's avatar version should go up, the session should point at the user's new avatar image, and the avatar view should show its upload indicator. This flow should be covered by a test, so that a break anywhere between the picker and the upload shows up.

The profile screen already has an avatar view, user_icon, and an edit control, user_icon_update. Tapping the edit control brings up ChoiceGetImageMethodDialog, which offers a choice of image source. The dialog's list index 1 is the gallery choice. After it comes the system picker and then a crop. The crop is sent as an activity-for-result with the action "com.android.camera.action.CROP", and the cropper writes its result into a file the app handed it. I need to check how far this chain actually reaches today: whether the crop output gets uploaded, and whether the session's avatar version and the view follow it. The cleanest proof is to drive the whole flow in one test.

I'm driving it through the real UI rather than calling an upload method directly, because the risky parts are the hand-offs: permissions, the dialog item, the picker result, the crop result, and the upload. I grant READ_EXTERNAL_STORAGE and CAMERA up front so the permission gate doesn't stop the flow. The picker returns a content URI, so I register an input stream for it on the shadow content resolver that serves a real PNG. The photo is 400 by 300, which is not square, so the crop step has something real to do. The crop result comes back as an empty Intent, matching the "written into the file" contract. That way the app has to read the file it supplied rather than rely on returned data.

The test server probably needs to accept an avatar upload, keep the bytes per user id in an avatars map, and bump avatar_version on the account's user record. The league avatar test added in DraftJobsTest expects the same kind of versioning for draft leagues, so the two should probably share behaviour. I also need to confirm that UserSession exposes avatarVersion, and that getAvatarUrl(true) builds the media/user_avatars path from the user's id.

The test should pin down five things. The stored avatar bytes for the user must be non-empty. The server-side avatar_version must be 1. UserSession's avatarVersion must reach 1, and I wait for that because the upload runs off the main thread. The avatar URL must end with media/user_avatars/<id>.png. Finally, the icon2 image inside user_icon must show ic_upload_on, which I compare by constant state so the check doesn't depend on drawable instance identity.